The PPRpc stub for the pay.PayUnSub Req/Resp messages calls into the io.grpc library through single-letter method names like k(), i(), a(), c() and g(). These names are not part of grpc-java's public API, so the class probably does not compile or link against the real library. That breaks the PCall client paths (async, blocking and future), the default unimplemented server handler, bindService and the service descriptor. The stub should use the library's real public methods and behave as a normal gRPC stub for the unary PCall method.

Right now this class builds its PCall MethodDescriptor by chaining MethodDescriptor.k(), then .i(UNARY), .b(MethodDescriptor.c(SERVICE_NAME, "PCall")), .g(true), .d(ProtoUtils.a(...)), .e(ProtoUtils.a(...)), .h(supplier) and finally .a(). The client stubs call ClientCalls.a, .d and .f, and they open calls with getChannel().i(...). The server default uses ServerCalls.b. bindService goes through ServerServiceDefinition.a(...).a(...).c(). The service descriptor is assembled with ServiceDescriptor.c(...).i(...).f(...).g(). The meaning of these names is unclear. They match nothing grpc-java exports, so this code can't resolve against the library.

The fix is to map each call back to the grpc-java method it must stand for. I can do that from argument types and position, since each builder call carries only one kind of value. The call taking a MethodType is setType. The one wrapping generateFullMethodName(SERVICE_NAME, "PCall") is setFullMethodName. The boolean is setSampledToLocalTracing(true). The request and response marshallers, in that order, are setRequestMarshaller and setResponseMarshaller, each built with ProtoUtils.marshaller. The descriptor supplier goes to setSchemaDescriptor, and the last call is build(). On the client side, the overload taking a ClientCall, request and observer is asyncUnaryCall. The overload taking channel, method, options and request and returning Resp is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall. Channel.i is newCall. For the server, the call taking a method and an observer is asyncUnimplementedUnaryCall. The call wrapping MethodHandlers is asyncUnaryCall. ServerServiceDefinition uses builder, then addMethod, then build, while ServiceDescriptor uses newBuilder, then setSchemaDescriptor and addMethod, then build.

I could run the grpc protoc plugin again to produce a fresh stub. But the class carries hand-written comments about the double-checked locking, and the other PPRpcGrpc variants follow the same structure. I want only the names corrected and nothing else in the file touched. So I rename the calls in place and keep the rest as it is: the lazy init on getPCallMethod and serviceDescriptor, the synchronized blocks, SERVICE_NAME, and METHODID_PCALL.

The risky spots are where one letter would map to different methods depending on the receiver. The letter a is the descriptor build(), ProtoUtils.marshaller, ClientCalls.asyncUnaryCall, ServerCalls.asyncUnaryCall and ServerServiceDefinition.builder. Swapping the request and response marshallers, or the blocking and future client calls, could still compile with the generics in play, or fail in confusing ways. So I check each replacement against its return type and parameter types rather than trusting the letter. The type witness <pay.PayUnSub.Req, pay.PayUnSub.Resp> has to stay on newBuilder so the builder is typed correctly.

Other stubs in the project share this PPRpcGrpc shape and have the same problem: wallet.TopUpCardAdd, the EditDevice.PPRpc one and jalvelio.DPNotifySub. They need the same renames, and probably more stubs beyond those. I should look at whether any class has other places using the short names, such as an @RpcMethod annotation with no attributes. Every generated stub in the project needs a sweep.

A test should create an in-process server with bindService on a small AsyncService that echoes a Resp. It should call PCall through the async, blocking and future stubs, and check that all three reach the handler. It should check that getPCallMethod().getFullMethodName() equals SERVICE_NAME plus "/PCall" and that the type is UNARY. It should check that getServiceDescriptor() lists exactly that method. It should also check that a service which doesn't override pCall returns UNIMPLEMENTED.